A delayed "accomplish condition" event stores its quest by display name instead of by the quest's key. After a save and reload, the condition may not be found again. The stored quest reference should be the quest's key, so pending delayed completions reliably resolve to the right quest.

Right now DelayedAccomplishConditionEvent records condition.getQuestBlock().getName() as questName in its constructor. writeTo writes the live condition's getName() too, and falls back to the stored questName only when condition is null. The comment says the names exist so the condition can be found again once the reference is gone. That lookup probably goes by the quest block's key, not its display name. A display name is not guaranteed to match the key or to be unique, so after reload the event can fail to resolve, or resolve to the wrong quest. condName stays as getText().

I'll switch both places to getKey(). The constructor and writeTo must agree, otherwise a freshly saved event and a reloaded one would carry different identifiers. I still need to look at the read path and whatever resolves questName back to a QCQuestBlock, and confirm it matches on the key. Older saves already contain names, so those events may no longer resolve. I should check whether that needs handling. A test should build the event, serialize it, drop the condition reference, deserialize it and check that it resolves to the same condition. It should also cover two quests that share a display name.